The welfare sign-in test in TakeWelfareFragmentTest walks the SMS phone check step by step inline. It drains started activities, finds the MessageAuthActivity intent, enters the phone, sends a code, tries a wrong code and then the right one. The shared SMS-check helper in AnswerBackend already does most of this. The test should reuse it so the flow lives in one place, while still covering the refusal of a wrong code.

Today the test copies the whole MessageAuthActivity flow. It gathers every started intent until one carries a "position" extra. It picks the one whose component is MessageAuthActivity, types 13800000019, and waits for BackendStandIn.smsCodes to hold a code. It submits a deliberately wrong code ("1111" if the real one is "0000", else "0000") and asserts the "验证码错误" toast, then submits the real code. AnswerBackend.checkPhoneBySms does the same except for the wrong-code step. It also cannot serve here as it stands: it takes whatever the next started activity is. In this test a permission request may start first, so it would build the auth page from the wrong intent.

I'll extend the helper rather than keep the duplicate. It will drain all started intents until one targets MessageAuthActivity, so a prior start such as a permission request no longer trips it. It will gain a wrongCodeFirst parameter that defaults to false, which keeps current callers unchanged. When the flag is set, the helper submits the wrong code and asserts the toast before entering the right one. The test then becomes a single call with wrongCodeFirst = true. The existing check that the row turns to "已签到" still proves the correct code went through, and the toast assertion inside the helper keeps the refusal covered. Other callers of checkPhoneBySms probably deserve a quick run to confirm the new intent matching doesn't change their behaviour.